The soft-AP pop-up test in NetWifiTest hand-rolls its own measure-and-layout of the pop-up's RecyclerView, copying what the shared test base already does for dialog lists. Tests that need a laid-out list should share a single way of doing it, so that sizing stays consistent and the code isn't duplicated.

Right now the Wi-Fi test gets the RecyclerView from the latest PopupWindow (R.id.layout_softap_recview). It measures it at exactly 720 wide and at most 800 high, then lays it out, so that getChildAt(0) returns a row it can tap. AppTestBase.deviceRows does the same thing for MaterialDialog lists, but with a 1280 height cap. So there are two copies that already disagree on the height bound. I want to pull the measure/layout step out of deviceRows into a static helper on the base class that takes any RecyclerView and returns it laid out. deviceRows then delegates to that helper, and the Wi-Fi test wraps findViewById in it. Once that's done, the View import in NetWifiTest is no longer used and can go.

With this, the pop-up list gets the 1280 cap instead of 800. That is harmless, since a taller bound only allows more rows to exist, and row 0 is still there. The existing test already pins down the behaviour that matters: tapping the first row fills ed_wifi_name with "OfficeNet". It should still pass unchanged. Other tests that call deviceRows probably need a quick run to confirm nothing shifts.